The short captions screen is hard to read and keep working. It calls helpers with unclear one- and two-letter names to get a context, a string and the adapter's row count. It also overrides the layout through a getter the base fragment no longer uses, and it reads refresh and hashtag-suggestion updates through accessors other home fragments have stopped using. The screen should use the same standard Android and Kotlin forms as its sibling fragments. Its list should redraw whenever the user's premium status changes, so locked and unlocked captions stay accurate. What the user sees should not otherwise change.

Today the fragment builds its layout manager and every Chip from w(), looks up drawables and colours through y1(), reads the "All" label through W(), and decides whether to show ly_nodata by comparing mAdapter.f() with zero. From how they are used, w() and y1() probably both return the fragment's context, W() probably resolves a string resource, and f() is probably the adapter's item count. None of these names says what it does, though, and the empty-state check appears in five places: after a search, after clearing a search, after the "All" chip toggles, after any category chip toggles, and when the search chip closes. Reading those five checks means guessing the same thing each time.

The sibling fragments (HomeCaptionQuoteContentFragment, HomeFontsFragment, EmojiFragment) are moving to requireContext(), baseActivity and a layoutResId property on the base class. Keeping the old getLayoutResId() override here would leave one fragment on a contract the base class is dropping, so I'm changing it to override the property. That has to happen together with the base class, and I still need to confirm which base class ShortCaptionsFragment extends. For context, requireContext() matches the other fragments. For the label, the fragment's own getString is the direct equivalent. For the count, RecyclerView.Adapter.itemCount reads the same value without any wrapper. I'm leaving the five empty-state checks inline rather than pulling them into a helper, so the change stays a rename the reader can check line by line.

The refresh observer currently listens to App.instance.getRefreshLiveData(). The other fragments now observe TagRepository.buyerState for the same job. HomeFontsFragment says plainly that this is the premium state, which decides whether copying is locked. Captions probably show a locked or unlocked state too, so redrawing when that state changes is what this observer is for. The callback only guards on ::mAdapter.isInitialized and calls notifyDataSetChanged, so it ignores the emitted value. All that matters is that buyerState emits when the premium status changes. That is worth checking in TagRepository. The suggestions observer moves from getHashtagSuggestions() to the hashtagSuggestions property. Its delayed postDelayed redraw and its initialisation guard stay as they are.

The edge case to watch is requireContext(), which throws if the fragment is detached, unlike an accessor that could return null. The calls that build chips and the layout manager run while the view is being set up, so the fragment is attached then. The chip listeners, though, call Chip(requireContext()) and ContextCompat.getColor(requireContext(), …) when the user toggles a chip. Those callbacks only fire while the view is alive, so this should hold. The trick of copying a new Chip's chipBackgroundColor to restore the unselected look stays the same. The two observers still use the fragment itself as the lifecycle owner, so when they stop delivering does not change.

Other things must change at the same time. The base fragment has to declare the abstract layoutResId property. TagRepository has to expose buyerState and hashtagSuggestions as properties. Any other fragment still using the old getters or App.instance.getRefreshLiveData() has to move over in the same pass, or the build breaks. Each old helper can only be removed once nothing calls it, which I'll confirm by searching for callers.

For tests, I want to check four things. First, a search with no matches shows ly_nodata and a search with matches hides it, because that depends on itemCount and not the old f(). Second, toggling "All" and a category chip updates the list and the empty state. Third, the "All" chip shows the all_captions label. Fourth, a change in buyer state triggers a full adapter refresh once the adapter exists, and does nothing before that.